Several identifiers in the description-logic tableau code are misspelled, misleading or too informal. The private check for whether a universal already has a witnessing successor is spelled "wittness". The fresh Skolem individual is held in a variable called "boy". A single concept is called "concepts", and a conjunction parameter is called "a_betas" as if it were the beta store. In the base tableau class, a Dependency local is named "parent", which hides the tree's parent field. These names make the rule code harder to read and review. I want them to be clear and accurate, and behaviour must not change.

ABoxTableau carries names that now get in the way. The predicate that delta consults before creating a new individual is `wittness`, and its local flag uses the same spelling. Once delta decides no witness exists, it asks `ABoxTableau.skolem` for a new individual and stores it in `boy`. That name says nothing about its role: it is the fresh successor joined to `indiv` by `role`, and it carries the positive or negated concept. In gamma the local `concepts` holds one ConceptFormula, the body of the universal, so the plural misleads. In `redundant`, the parameter `a_betas` is a single ConceptConjunction whose arguments are examined. The name suggests the `betas` store that the class also uses, and a reader could easily mix the two up.

The base Tableau class has a quieter version of the same problem. `getBranchPosInstanceDependency` and `getBranchNegInstanceDependency` each declare a local Dependency named `parent`, right after reading `this.parent` to reach the parent node. The code is correct, because the qualified `this.parent` still refers to the field. But one identifier then means both a tree node and a dependency set in adjacent lines, and that is fragile. I'll rename the local to `parentDep` in both methods.

I'll make the renames by hand and not run a search-and-replace across the project. The spelling "witness" already appears correctly in delta's comment, so a blind replacement of "wittness" is fine. A replacement of "parent" or "concepts" would hit unrelated code, though. Every rename here is local to one private method or one parameter. `witness` is private, and its only caller in this file is delta. I should still grep for any other reference to `wittness`, for example in a subclass, but the method is private, so probably there is none. `redundant`'s parameter rename has no effect on callers.

There is also a small tidy-up in the contradiction check. When `getBranchNegInstanceDependency` returns null and `pos` is a ConceptConjunction, the code assigns `betas.getDependency(...)` to a temporary `posDep` and then copies it into `negDep`. That variable exists only as an intermediate step, and its name is wrong, because the value is the dependency of a pending beta that acts as a negated instance. Assigning straight to `negDep` and dropping the braces and the declaration keeps the same control flow: the later null check on `negDep` behaves exactly as it does now.

What must stay fixed is behaviour. In delta, the new individual still receives the relation with `dep`, and then either `putPosInstance` on the negation's argument or `putNegInstance` on the concept. In gamma, each branch successor still gets the concept or its negated argument with the union dependency. The witness loop keeps its early exit, and it keeps its conjunction check against `betas`.

Tests need no change in what they assert. The existing tableau tests should still pass, covering satisfiable and unsatisfiable ABoxes with universals, negated universals and conjunctions. It's worth making sure a case exercises the beta-as-contradiction path, so that the simplified `negDep` assignment stays covered, along with a case where a negated universal already has a witnessing successor and so no Skolem individual is created.